The baby profile tests miss two things. The photo test counts the upload as done as soon as the baby record has any image. It never checks that the app keeps the address the cloud returned for the upload. There is also no coverage for the path where a user has just bound a robot and has no baby yet. In that case the profile screen, opened in its network mode, should create the baby in the cloud and then open the home page. Both behaviours should be pinned down so a regression in either is caught.

Today the avatar test in BabyInfoTest picks a picture and runs it through CropImageActivity. It feeds the crop result back to the profile screen and then waits only until `baby.img` is non-null. That proves something was stored on the cloud-side baby. It does not prove that the app's own idea of the current baby, as read through `AccountUtil.getCurrentBabyInfoData()`, holds the same address the cloud handed back for the upload. If the app kept a local file path or dropped the returned URL, the test would still pass. I'll make the wait also need a non-null current baby whose `getImg()` equals `baby.img`. A short comment will say that the app keeps the cloud's address. The wait is still a wait, so timing stays loose, but the condition now names the real result.

The second gap is the first-time flow. A user logs in with a robot bound and no baby, and `logIn` reports "home" for that setup. `BabyInfoActivity` with `openType` set to `OPEN_TYPE_NETWORK` should then add a baby and hand off to `HomePageActivity`. I'll build that screen directly after logging in. The test enters the nickname 果果 and opens the birthday picker. It sets the `start_year` wheel to item 3, confirms, and taps `btn_finish`. It does not choose a sex, so the default should come out as "boy". The birthday should probably come out as January 1 of the current year minus 3. I'm inferring that index 3 means three years back and that month and day default to 1. The assertion encodes that, so if the wheel's origin differs, the test will say so.

For checking, the started activity is the clearest sign that the flow finished. I'll wait on `peekNextStartedActivity()` and then assert the component class name. Then I'll look up the baby in `CloudStandIn.state().babies` by `userId` and not by a known id, because the screen creates it. Edge case: if the screen started some other activity first, the peek would catch the wrong one. The assertion on the class name covers that.

This needs imports for `HomePageActivity` and `AccountUtil`. The `assertTrue` import becomes unused and goes away. The other test classes in the package are being tidied at the same time. BabyListTest's avatar check is tightened so the list row shows a cloud-loaded picture and not the layout's default head. Those edits are separate but match the same aim: assert the actual outcome, not just that something non-null appeared.